The order detail screen keeps reloading once a countdown has run out. When the payment, automatic-receipt or invoice-confirmation deadline has passed, every timer tick shows the wait dialog and requests the trade detail again, so an order already past its deadline is fetched every second and the spinner keeps coming back. Each expired countdown should trigger at most one reload, and an order that is already past its deadline should not be fetched over and over. Separately, the refund and dispute rows in the header can stay hidden after the order's state changes, and they should show again.

Each countdown branch in the tick handler (payment, sure-receive, sure-invoice) follows the same pattern. While the newly computed tagerSecond is still running, it updates the text and stores the value back through setLessSecond, setSureReceiverSecond or setSureInvoiceSecond. Once the countdown has run out, it stores nothing and calls showWaitDialog and presenter.reqTradeDetail. Because the stored remainder is never written in that branch, the next tick sees the same expired state and fires another request. If the server has not changed the order yet, that repeats every second.

My fix is to guard the expired branch with the stored value. A reload should happen only when the stored remainder is still positive, which means this tick is the one that crosses zero. In that branch I also write tagerSecond back, so later ticks no longer qualify. A single flag would also work, but it would need resetting on every reload, while the bean already carries the state. An order loaded with a remainder that is already zero or less probably never reloads from the timer, which is what I want. I apply the same guard to all three timers so they behave alike. If a reload brings back a fresh positive remainder, the guard arms itself again.

hiddenView resets header and footer rows so that update only has to turn rows on. The refund and dispute rows ll_refundzy_state, tv_refund_state and tv_orderapply_reason are shared, and some branch probably hides them, so I reset them to VISIBLE there and update the doc comment to say so. My test opens a detail whose payment deadline was a minute ago, then changes the trade status behind it and runs the timer service for a few seconds. The status tip must still read "等待付款", which shows that no reload happened.